On the settings screen, the real-name verification status label keeps whatever color it had from an earlier result. If the status was once "审核失败" (grey) or verified (blue), and a later update says "审核中" or "未认证", the label shows the new text in the old color. The same happens when the status falls back to "未认证" after a parse error or a failed request. A grey or blue "unverified" misleads the user about their account state. Every status other than failed and verified should show in the label's normal layout color.

In SettingActivity, the code that handles the real-name status response sets tvRealNameAuth's text for each case. It only sets a color for status 3 (grey, "审核失败") and status 2 (blue, verified). Status 1, any other status, a null content bean, a JSONException, and the error callback for the real-name request all set text only. The existing comment says so plainly: the last color set stays. The text view can be updated more than once while the activity lives, so it can inherit grey or blue from a previous response and show a neutral state in a wrong color.

The fix is to restore the default color explicitly in every branch that does not have its own color. I don't want to hardcode a color resource. The layout owns the default, and duplicating it risks drift. I'll capture it from the view itself with getTextColors() in initView, which runs once from onCreate before any status is applied. A ColorStateList keeps any state-dependent colors the layout defines, which a single int from getCurrentTextColor would lose. I store it in a field named realNameAuthDefaultColor and pass it back through setTextColor(ColorStateList).

This covers five places: the status 1 branch, the else branch, the null content branch, the JSONException catch, and the failure handler that falls back to "未认证". The comment above the status checks needs updating so it no longer describes the sticky-color behavior. The grey and blue branches stay as they are. One edge case is ordering: the capture must happen before any response can arrive. That holds if initView runs in onCreate ahead of the request, which I should confirm against where the request is issued.

A test should drive the label through a sequence: failed or verified first, then under review or unverified, and also through the error paths. It should assert that the final color equals the layout default, not grey or blue, and that statuses 2 and 3 still get their specific colors.